The notification helper is hard to read in a few spots. The title color is passed as the bare number -256 in two places, so a reader cannot tell which color it means without working it out by hand. The array of notification action labels is called mMenuActionL even though it is a local variable, and the intent that opens a message URL is called zipIntent, which has nothing to do with what it does. Please make these spots say what they mean, with no change in how the notifications look or behave.

In showDrawNotification and the plain message notification, the content title is built with SpanUtils.buildColoredText from the header string, the separator wrapped in spaces, and the app title. The last argument is the color, given as the int literal -256. As a 32-bit ARGB value that is 0xFFFFFF00: full alpha, full red, full green, no blue. That is opaque yellow, and android.graphics.Color.YELLOW has exactly that value. Passing the constant keeps the rendered title identical, and it states the intent at the call site. It also means the next person changing the color will not have to decode a negative number.

I could add a class-level constant for the title color, since the same value shows up twice. But Color.YELLOW is already a named framework constant, and a wrapper would add a name without adding meaning. I am keeping it inline in both builders. If the color ever needs to be configurable, that is the time to pull it out. I only need to add the android.graphics.Color import next to the other android imports.

The local mMenuActionL holds the string array from LibArrays.notificationActions. The "m" prefix suggests a member field, which is misleading here, and the trailing "L" means nothing clear. I am renaming it to menuActions. It is read at indexes 2, 3 and 0 for the user-archive, draw-archive and main actions. The comment above the PendingIntents says the array needs at least four labels, and it names the variable, so that comment has to use the new name too, or it will point at nothing. The indexes and the length requirement stay exactly as they are. This is only a rename, so an array with too few labels will still fail the same way.

In the message notification, when messageURL is not empty, an ACTION_VIEW intent is built with the parsed URI and wrapped in a one-shot PendingIntent with request code 1. The local is called zipIntent, which probably suggests an archive download that is not happening. urlIntent matches what the intent carries. The flags, the request code and the fallback branch that opens activityClass are left alone.

Both renames touch only method-local variables, so no other code can reference them and nothing outside this file should need to change. The comments about request code 0 being shared by the four draw PendingIntents, and about request code 1 keeping the message intent apart from them, stay accurate because none of the intent construction changes. The same goes for the silentUpdates preference check and the vibration note.

For verification, a unit test could check that Color.YELLOW equals -256, which pins down that the color did not change. Beyond that, I would confirm by hand that both notifications still show a title built from the header, the separator and the app title in that order, with the same yellow styling as before. The draw notification should still show its three actions in the order user archive, draw archive, main. The message notification should open the URL when one is present and the activity when it is not.